The reporting methods in LogModel each create an OkHttp post request builder, but the local variable holding it has a meaningless one-letter name that changes from method to method: "b" in most places and "j" in serverPage. This makes the nearly identical methods harder to read and to compare, and it looks like a mistake to anyone reviewing them. Please give the builder variable the same descriptive name in every reporting method, including loginPageComplete, serverPage and the role-related methods. The requests sent, their parameters and their callbacks must stay exactly the same.

Each reporting method in LogModel follows the same pattern. It gathers common info through getCommonInfo(context), in some methods merges roleInfo into it, and creates a PostFormBuilder from OkHttpUtils.post().url(COMMON_URL.ACTIVITY_SEND). It then chains params, one or more addParams calls such as "type", "user_id", "server_id" and "server_name", then build and execute with a StringCallback. The builder variable is named "b" in loginPageComplete and in the role methods, and "j" in serverPage. The names carry no meaning, and the mismatch makes it look as if serverPage does something different when it does not.

I plan to rename the variable to "builder" in all five places and change nothing else. One alternative is to drop the variable and chain directly from OkHttpUtils.post().url(...). Another is to pull the repeated setup into a shared helper. Either would reduce duplication, but each also changes the structure of the code, and this task is only about readability. A plain rename keeps the request construction exactly as it is and keeps the change easy to review.

The edge cases are scoping. Each variable is local to its method, or to the if block inside it, so "builder" cannot collide with the local "state" or "info" maps, or with any parameter. Before renaming I still want to check that no method already declares something called builder and that no field or import uses that name in a way that could cause confusion. The early returns on TextUtils.isEmpty(serverId) or serverName come before the builder is created and stay untouched, and so do the Log.d calls. No other file refers to these locals, so nothing outside the method bodies needs to change.

Behaviour is unchanged, so a test should pin down the outgoing requests. For each method it should check that the same parameters are posted to COMMON_URL.ACTIVITY_SEND. That means the "type" values such as "loginPageComplete" and "SERVER_PAGE", plus user_id, server_id and server_name where they apply. It should also confirm that nothing is sent when serverId or serverName is empty. A successful compile already shows every use of the old names was caught.